The estate list screen has three related problems. When the estate list or the personal-manager state changes quickly, older specialist lookups can still finish and overwrite newer results with stale data. A profile whose personal manager id is zero or negative is treated as having a real manager. The create-ticket result listener is never removed if no ticket succeeds, so it outlives the screen. The screen should show only the latest result, treat non-positive ids as no manager, and clean up all its listeners when it is destroyed.

Right now the combined stream of estates, personalManagerState and the specialist phone goes through flatMapSingle. Every emission starts a new estatesWithSpecialistSingle lookup, and every one of them is kept, so a slow earlier lookup can finish after a newer one and push outdated data to the view. switchMapSingle drops the earlier inner Single when a new emission arrives, which gives "latest wins". A side effect is that a lookup in flight gets cancelled on each new emission. That is acceptable, because only the newest state matters. In toPersonalManagerState, any id that parses to a Long becomes Content, including 0 or negative values. These are probably placeholders from the backend. Filtering with takeIf { it > 0 } before mapping sends them to Empty.

The ticket listener under CREATE_TICKET_REQUEST_KEY is removed only inside onSuccessfulOrderCall. If the user backs out without a success, it stays registered and keeps a reference to the presenter. I'll remove it in onDestroy next to UPDATE_APP_REQUEST_KEY and update both comments. Removing it twice after a success is probably harmless, but removeResultListener should be checked to confirm that. Tests should cover these cases: a late first lookup must not override a second one; ids 0 and -1 must map to Empty; onDestroy must unregister the ticket key.